The password rule model and the other response models mark their fields with annotations whose names (`c_2`, `a_2` from `c.e.b.a`) say nothing about their purpose. Maintainers can't tell how JSON keys map to fields. We want standard, readable Gson annotations with the same key mapping.

Today `PasswordRule` tags `clientSideRegex`, `message` and `ruleId` with `c_2("ClientSideRegex")`, `c_2("Message")` and `c_2("RuleId")`, each alongside `a_2`. Judging by the string arguments, `c_2` probably names the JSON key and `a_2` probably marks the field for serialization. The names make that a guess, though. `PasswordRulesAdapter` depends on `ruleId` and `message` being filled, so a misread mapping would quietly break it. I will switch to Gson's own `SerializedName` and `Expose` and keep every key string exactly as it is. Keeping the unclear names would leave each reader to rediscover their meaning.

The same switch applies to every response model that uses the pair. Examples are `RulesResponse`, `TokenResponse`, `LogoutResponse` and the action center models. Annotation order does not matter.

Some things still need a look:
- Whether the shared Gson instance excludes fields that lack `Expose`. This matters because `Option` has one field with no annotations.
- Whether the `Gson` instance honours these annotations at all.

A test should deserialize JSON with "ClientSideRegex", "Message" and "RuleId" into `PasswordRule`, and a "Result" list into `RulesResponse`, then assert the fields are filled.